The SDK example class walks through many public entry points by calling each one and printing the result, but it has nothing for the schedule ability or the AI-voice assistant. A developer reading it cannot see how to get the schedule ability, read today's calendar entries through `ScheduleController`, or bind to the assistant with `KolunAiVoice` and ask it for today's calendar and weather. Please add a runnable example that exercises these features end to end. It should follow the same print-the-result style, so the example file stays a complete tour of the SDK.

Every test in the example class follows one pattern. It takes the Robolectric application, sets up whatever the feature needs, then calls the public API and prints what comes back. The last existing example sends an app-start system event. I want one more test, `scheduleAndVoice`, that follows the same pattern for the schedule ability and the AI-voice client. These examples print rather than assert. The detailed checks belong to focused tests such as the schedule-controller and AI-voice tests. This test only needs to run cleanly and produce readable output.

For the schedule half, the calendar provider and the Kolun platform provider must both be registered. `KolunAbility.get(ctx, "schedule")` returns null when no platform provider is present, so the provider has to be set up before the lookup. To make `getScheduleInfo()` print something real, I insert one event with a title and a start time of now. Then I print the ability lookup and the schedule info. The test needs `KolunPlatformProvider`, `Kolun`, `shadowOf` and `Looper`. These are probably imported elsewhere in the file already, but that needs a check. The new imports cover the calendar, ability, voice and package-manager types.

The voice half has more steps. `bindService` resolves the assistant by intent, so the package manager has to know about `AiVoiceService.COMPONENT`. That component needs an intent filter on `AiVoiceService.ACTION`. The application shadow must also map the component to the binder returned by a service built with `Robolectric.setupService`. I could call `loadTodayCalendar` and `requestTodayWeather` right after binding, but the connection is delivered asynchronously. Calls made before `onServiceConnected` would hit an unbound client. So I make both calls inside the listener's `onServiceConnected` callback. After that I idle the main looper so the connection actually arrives, and then print the result of `unbindService`. The disconnect callback can stay empty.

One edge case is singleton state. The focused tests reset `sInstance` and `sKolunAbility` by reflection, which suggests these statics can outlive a single test. This example does not reset them. That is probably fine as long as it does not share state with earlier tests, but I will keep it in mind if the printed output looks stale. The weather call takes a token and a latitude/longitude pair. The example values only need to be plausible, because the output is printed and not checked.